The utility that returns how far the cleaning rows slide off screen lives in an object whose name says nothing about its job. `LambdaBase` reads like a functional-programming helper, yet all it holds is one function giving the slide distance, which is the screen width in pixels. Anyone reading the rubbish-clearing screen's animation code cannot tell what the helper is for without opening it. The helper should carry a name that describes what it does, and every caller should use that name. The animation behaviour must stay exactly as it is now.

Right now `ClearRubbishActivity` imports `LambdaBase` from `com.jzsource.base.common.util`. It calls `LambdaBase.getSlideDistance()` six times, once in each branch of the `when (aLong)` that handles ticks 0L through 5L. Each branch builds an `ObjectAnimator` on a different row (`ll_bdcs`, `ll_hclj`, `ll_xzcl`, `ll_gglj`, `ll_wyazb`, `ll_qtlj`). It animates "translationX" from 0f to that distance over 1000 ms and starts it. The helper is a Kotlin `object` whose one function returns the width in pixels of `JZMyApplication.instance.resources.displayMetrics`. Its doc comment already says the rows slide out by the screen width. The only problem is the name, which hides that purpose.

I'm renaming the object to `SlideHelper` and keeping the function name `getSlideDistance()` and its body unchanged. The function name already says what it returns, so the object name was the one misleading part. I could wrap the old object or add a typealias so both names keep working. But nothing needs the old name kept alive, and a second name would just keep the confusion going. I could also inline the width calculation into the activity. That would repeat the same expression six times and lose the single documented place that explains the slide, so the helper stays.

In this activity the change is the import line plus the six call sites. Each one swaps `LambdaBase` for `SlideHelper` and keeps the view id, property name, start value and duration the same. The object's declaration changes too, in its own file. The `statusBarDark` and `titleBar` imports in that file stay as they are. Something in that file may still use them, so I'm leaving them alone. I still need to search the whole project for any other reference to `LambdaBase`. Kotlin won't compile if one is missed, so that search decides whether the rename is done. The import path mentions `com.jzsource.base.common.util`, while the object's file imports from `com.tj.wifi.omnipotentkey`. I should check that the package declaration there matches the import I'm writing.

The behaviour doesn't change, so there are no new edge cases. The distance is still read on every tick, so it still follows the current display width. A test only needs to confirm that `SlideHelper.getSlideDistance()` returns the display metrics' `widthPixels` as a float. A check that the six row animations still end at that value would make sure the rename didn't change the target.